The WebViewClient overrides in WebViewRenderer take their page address as a parameter called `str`, which says nothing about what it holds. Rename it to something meaningful so the page-load callbacks are easier to read and maintain. Behaviour must not change.

In WebViewRenderer, onPageFinished and onPageStarted both take the page address as a String called `str`. onPageFinished checks whether that value contains "about:blank" before logging the model load. It then passes it on to super. onPageStarted logs and forwards it to super with a null favicon. Nothing in the name says it is a URL, so a reader has to work that out from the about:blank check. The fix is to rename the parameter to `url` in both overrides and update every use: the contains check and the two super calls.

This is a pure rename. The about:blank filtering, the template listener handling and the decision to drop the favicon all stay exactly as they are. The overrides keep their signatures, so the framework still calls them the same way. The same kind of cleanup probably belongs in other classes that still use `str` or `i` as parameter names. A test, if any, only needs to confirm that about:blank loads still skip the model-loaded log and still fire the template listener.